Order history launches the rating/comment screen and matches its result using a bare request code number, while other screens that open the same screen use their own literal numbers. The request code should be one shared, named value, so launch and result handling cannot drift apart.

In OrdersHistoryActivity, the tipping flow starts CursusTippingRatingActivity with startActivityForResult(tippingIntent, 2). onActivityResult then has an else-if on requestCode == 2 that reads "Intent_Comment_Key" and "Intent_Rating_Key" when the result is RESULT_OK. The launch and the check are tied only by the number 2, which is also used in CursusTippingActivity. So a reader cannot see what the code means, and changing one side silently breaks the other. I will use a named request code owned by CursusTippingRatingActivity at both the launch site and the comparison, and CursusTippingActivity will use the same one.

I do not know the constant's value yet. If it is not 2, it must still differ from every other request code this activity handles, including the one in the branch that checks resultCode == 3, so it does not get routed there. CursusHomeActivity currently uses 7 for the same screen. Whether its replacement constant has the same value as this one needs a look. A test should check that returning RESULT_OK from the rating screen opened in order history reaches the comment/rating branch.